Several player listeners and controllers compare play states and play modes against bare numbers such as -1, 3 or 5. That is hard to read and easy to get wrong. The checks should use the player's named states and modes, with behaviour unchanged.

MusicActivity's state listener shows the "Cannot play back the file." toast when playState equals -1, and only a comment says that -1 means failure. The same literal sits in VideoActivity. The controllers switch on 0 through 7, and AudioView checks play modes 2 and 3. If the numbering in BasePlayerView ever moves, these literals go stale without any warning. I could add local constants per class, but that duplicates the mapping. Referencing BasePlayerView.STATE_ERROR, and the matching STATE_* and AudioController.PLAY_* names elsewhere, keeps one source of truth. This assumes those constants are compile-time ints, which they need to be for the switch cases. Here it only needs the import and the one comparison.

This is a pure readability change. A test should confirm that STATE_ERROR still equals -1 and that the other states and modes keep their old values. The error callback should still produce the toast, and other states should not.